PinYinAndLetterActivity still calls base-class members by short, unclear names, b0, l and c, in its setup code, so onCreate and initTabs are hard to read. It should use the readable names the other activities are moving to, with no change in behaviour.

Right now onCreate inflates the layout through b0(R.layout.pinyin_letter_activity, this), keeps the launch intent in the inherited field l, and reads INTENT_RANGE from it. Without the extra, rangeIndex keeps its default. initTabs then hands the inherited c to PinYinTabAdapter. None of these names say what they hold, and NewWordsAfterClassActivity, TheToneRulesActivity and MainTabActivity are already being moved to setContentView(layout, this), intent and context on BaseActivity. This class should match them, so I rename the three call sites and leave the logic alone: same layout, same extra key, same default, same offscreen limit.

I can only do this if BaseActivity really exposes setContentView(int, listener), intent and context. That still needs a look, because the activities only change in step if those base members are renamed too. Any other use of b0, l or c further down this class has to be checked as well, or it stops compiling. There is nothing new to test beyond this. The page should still open, read INTENT_RANGE correctly, fall back to 0 when the extra is missing, and show its three tabs.